The worker's shared context uses misleading names. The cache configuration is called "state", the data store is called "handler", the request headers are called "bufferPolicy", and the progress listener is called "streamSink". Each task that reads them names them differently again. Anyone reading ChainedLoadTask cannot tell what is being fetched. The names should match the real roles, consistently across the queue, worker and task base classes.

Right now ChainedLoadTask asks the executor for getState() in two places. The first reads the cache configuration when cpp.needsConfig is set, and the second passes the same value into a new CacheReadTask. It also calls getHandler() to filter out items whose data is already in the store. Both getters are on WorkerQueue, which reads the fields m_state and handler on Worker. Those names hide what the values are. Three of these values (headers, store, progress listener) also travel through StreamHandlerBase.init and BaseBinder.bind, each under its own set of names.

I am renaming the whole path in one pass rather than only adding clearer aliases. Aliases would leave two names for each value. The renames touch Worker's fields and constructor and WorkerQueue's setters and getters. They also touch the init/bind parameters and fields, the use sites in QueuedJob, and the callers in MapView. Here, getState becomes getCacheConfig and getHandler becomes getStore. The behaviour stays the same: the flag is still cleared before the config is read. Any other callers of the old names still need to be checked. Tests should confirm that the config reaches CacheReadTask and that store filtering works as before.